The service-start check in MainActivity compares the stored SERVICE_STATE preference against bare numbers (0 and 2). It also starts the foreground service with a hand-typed action string, and the screen-off receiver compares against 99 in the same way. These magic values are hard to read and easy to get out of step. They should be expressed through shared, named definitions so that every place agrees on what each state and action means.

In MainActivity, once the user has a completed profile and a photo, the code starts ForegroundService. It does this only when SERVICE_STATE is 0 or 2 and ForegroundService.IS_SERVICE_RUNNING is false, and it sends an intent whose action is the literal "com.mobile.slidetolovecn.action.startforeground". ScreenReceiver treats 99 as the state meaning the service is stopped. Nothing ties these numbers together, so a reader must guess what 0, 2 and 99 mean, and any state added later has to be spelled the same way in several files. I'll use the ServiceType constants for these values: SERVICE_NONE for 0, SERVICE_FORE for 2 and SERVICE_STOP for 99, plus ForegroundService.ACTION_START_FOREGROUND for the action. The service already has to recognise this action, so keeping its name beside the service is the natural place for it.

The behaviour must not change at all. The constants have to hold exactly 0, 2 and 99, and the action constant has to equal the old string, or the service's own action matching will stop firing. I still need to check how ForegroundService compares incoming actions, and whether other callers write or read SERVICE_STATE with literals that should switch over too. A test should pin the constant values against the stored preference values and confirm that starting from MainActivity still reaches the foreground-start branch in the service.